The settings screen lists switches that change nothing: 叠加质感 (superposition) and the white-wallpaper, horizontal-toast and clock-countdown options flip a stored value, but nothing in the app reacts to it. Users toggle them and see no effect, which makes the screen look broken. The screen should offer only switches that work. That includes 同时设置桌面壁纸, which should actually make a picture paper the system wallpaper.

The controller builds the list with a first header, then switches for showing only in WeChat/QQ, superposition, white wallpaper and horizontal toast. After the paper header come the launcher-wallpaper switch, the video-volume switch and the clock-countdown switch. As far as I can tell, only three of these drive any behaviour. Those are the WeChat/QQ filter, video volume and the launcher wallpaper, and the launcher wallpaper only counts once WallpaperController sets the system wallpaper from an image paper when the setting is on. The other four only read and write their PaperSettings values. I could grey them out or label them as coming soon, but that still clutters the screen with dead controls. So I drop those four entries and keep the two headers and the three working switches. I keep the order and SwitchValue wiring of the survivors as they are.

I am not touching the PaperSettings accessors or the string resources from here. They may still be used elsewhere, and that needs a look. If they become unused, lint will probably flag the strings later. Values users already stored for the dropped options just sit unused, which does no harm. The settings test should pin down that the adapter holds exactly five rows, two headers and three switches. It should also check that the 同时设置桌面壁纸 row starts unchecked, flips PaperSettings.getLauncherWallpaperEnabled to true on click, and reads the stored value when the row is rebound.